In the create-profile flow, the verification code field and the date of birth field carry no label that accessibility services or tests can find. The screen's test has to type into them by position. The test also never checks what happens when a wrong code is entered, and it never checks that a newly linked customer's home shows their property.

The code field should be labelled "Verification code" and the date field "Select a date". A wrong code should show "Incorrect code" as the field's error. The home after linking should show the customer's property, even when that property has no meter yet.

Today the test helper typeField walks the screen's text fields and types into the n-th one. Its doc comment says this is because the code and date fields have no label. The flow types the code at index 0 and the date of birth at index 3, which breaks as soon as the layout changes. A screen reader user meets the same gap, because those two fields say nothing about themselves. Once the fields are labelled, the flow can go through Screen.type with "Verification code" and "Select a date", just like the name and account fields. typeField can stay as a general helper, but its comment no longer needs the excuse about missing labels.

The test should first enter a wrong code, such as 000000, and wait until "Incorrect code" appears in the tree. This checks that the server's rejection reaches the field as its error rather than as a generic failure. It probably also needs the replacement server to answer that code the way the real server does, which still needs a look. After that, the test types the correct 135790 and expects "First name". One edge case matters: retyping into the same labelled field has to replace the wrong code, not add to it.

After linking Alex Example, the home should name "2 Sample Street". This property's consumer has no meter yet, so the home has to render the property without usage data and not drop it. The test keeps the existing checks for "Home", "Bills" and the customer number 1002. Other screen tests are being tightened in the same spirit, so I keep the assertions concrete.